New users should see the riding guide the first time they reach it, and today that is not covered for two routes. One is a user who goes to sign in from the home screen, because a sign-in gated action opened it, and then returns home. The other is the "how to use" entry on the ride map, which should open the guide for the region's vehicles (bikes in Singapore). Both routes need to be checked so they keep working.

The sign-in job tests cover the sign-in steps themselves: typing the SMS code lands on HostActivity with a non-empty token. Nothing yet covers what a new user gets after signing in from home. In that case HostActivity is not relaunched. It is paused and stopped while UnLoginNewActivity is in front, then restarted and resumed. So the guide has to be offered when home comes back, probably on resume, and not only on first creation. My test opens home through AppOpened.home, stops it, starts the sign-in screen, signs in a fresh phone number through SignedIn.phone, which skips repeating the SMS flow, restarts home, and expects GuidePagerActivity to be started.

For the ride map I want a separate test that clicks ll_filter_how_use. That view only appears after the reset-top-tip message, so the test waits for it. It also advances the clock, since the click is probably debounced. Then it asserts the guide starts. Both tests use a new phone number each, so no earlier "guide seen" state leaks between them. The existing marker test should destroy its screen so later tests start clean.